Editing a saved sticker pack and saving it should leave that pack's PackId in the saved-packs table exactly as it was, while still updating its name, tray, sticker count and stickers. Only the edited pack should change; the other packs must stay untouched. This matters because the PackId is how the pack is known. Today the edit-save path and the database update disagree about which identifier picks the row, so an edited pack may not keep the PackId it was saved with.

When the sticker maker saves a pack for the first time, it writes a row through WriteData using a fresh timestamp as the PackId. It then looks up that row's Ids by name and stores it in savedIds. When it saves an existing or already-saved pack, it calls UpdateData with savedIds as the first argument. In SQL_DB, UpdateData names that argument packId but matches the row on DB_Values.id, which is the Ids column. So the method's own signature suggests PackId while the WHERE clause uses Ids. If the ContentValues built above also write the packId argument into the PackId column, an edit probably overwrites the pack's PackId with its Ids value. I need to check those cv lines and any other UpdateData callers to see what they pass.

I'd rather make UpdateData match on DB_Values.packId than keep it Ids-keyed and rename the parameter. The parameter name already says PackId, and a PackId is a unique timestamp, whereas the Ids lookup after the first save goes by name and could pick the wrong row if two packs share a name. For that, the screen has to track the PackId as well. When editing, it takes it from packToEdit.getPackId(). On a first save, it keeps the timestamp it generates, so a second save in the same session updates that same row instead of missing it. savedIds can stay as the "already saved" marker.

A test should open the first of two saved packs and add a fourth sticker. After saving, it should confirm the counts read 4 and 3. It should also read every PackId in Ids order before and after the edit and require them to be identical. Then deleting the other pack should still work.